The family-number background task is misleadingly named throughout. When an edit is pending, its second branch claims to save the edited numbers, but it really fetches the "设置须知" notice shown before the edit form. The text it stores is kept under a "last number" name, and the helpers it calls are named as if they open call or edit screens. The actual save happens elsewhere. Please make the names and comments describe what each step really does, with no change in behaviour, so the flow can be followed and maintained without misreading it.

Right now the task checks `FamilyCallSettings.isPending(parent)`. When nothing is pending, it calls `fetchNumbers`, expects exactly five entries and copies every entry that is not the eleven-zero placeholder into the saved slots. It then branches on the page option. "HBFamilyCall" checks the numbers, and "HBFamilySet" calls `markPendingAndOpen`. When an edit is pending, it calls `saveNumbers(params, message)` with no numbers at all and stores "设置须知： " plus the message text through `setLastNumber`. It then shows the message text, without the prefix, with a single 确定 button bound to the edit action. That branch plainly fetches a notice. The real save is `saveFamilyNumbers` in the login action, which receives the numbers. The names are wrong, and the class comment repeats the error.

The cause is naming, not logic, so I keep every condition, the five-entry check, the placeholder rule and the page-option dispatch as they are. I rename the engine calls after what they return: family numbers and the family notice. I rename the stored field and its setter to "notice", `markPendingAndOpen` to a name about fetching, and the local vector to `numbers`. Once the field is called `notice`, the check in `FamilyCallSettings` reads correctly: with no notice yet, set pending and fetch it first, otherwise open the edit form. I also considered moving the notice fetch into a separate task. That would change when and how it runs, and the request is about clarity, so I leave the structure alone.

Other code has to move with this. `CallEngine`'s methods need the matching names, and other engine users probably have generically named methods that now collide or mislead. The SMS send and the password-recovery notice fetch look like candidates, so I need to look there. The helpers `openCallScreen` and `openEditScreen` in `FamilyCallSettings` only queue work after the account-status check. Names like `postFetch` and `postSaveOrCall` describe them better. The login action's locals for the dial result and the message also deserve clearer names.

Because the behaviour must not change, tests should pin the existing flow. With nothing pending, a fetch that returns other than five numbers leaves the saved numbers untouched. Placeholder entries keep their slot. "HBFamilySet" with an empty notice sets pending and fetches. In pending mode, a zero result stores the prefixed notice and shows the message text with the edit-action button. Once the notice is non-empty, choosing "HBFamilySet" again opens the edit form directly.